The check that the general menu's recap lists the project's configuration sits in the configurator tools tests. Those tests are about the tools beside the 3D view on a tablet: the video list and the cart recap. The recap is opened from the general menu, which belongs with the configurator's buttons for furniture. I want that check grouped with the button tests, with both classes' descriptions saying what each one covers, so a failure points at the right area. The expectation itself stays the same: Oslo listed at EUR 1290.

Today ConfiguratorToolsTest holds theRecapListsTheConfiguration. It opens the configurator on furniture 100 and presses MENU_GENERAL, then RECAP. It asserts that the presenter's toolbox is ToolboxType.RECAP. It then finds the ToolRecap fragment under the tag "tooladdtocart_fragment_tag" inside the main visualization fragment. It walks the children of the fragment_recap_item_list RecyclerView, joins each non-empty item_recap_title with its item_recap_price, and expects exactly "Oslo EUR 1290". The class comment says the class covers the tools beside the 3D view, the cart recap and the project's recap, all on a tablet.

The test is in the wrong class. It is not about a side tool. It goes through the general menu, just as ItemButtonsTest already reaches the part chooser through the configurator menu with ControlsScreen.THEMES. I could leave the test where it is and only edit the comment, but that keeps a menu check beside the video and cart checks. Moving it keeps each class about one thing. I keep the body unchanged, because the assertions already say what matters. Rows whose title is null or empty are skipped, so header or extra lines in the recap don't break the list. Reading getChildCount only sees laid-out rows, which is enough for a single configuration.

In ItemButtonsTest I need imports for TextView, RecyclerView, ConfiguratorActivity, ToolRecap and ArrayList. Its class comment gets a clause saying the general menu's recap lists the configuration. In ConfiguratorToolsTest, the comment drops "the project's recap". The ControlsScreen import goes, since the recap test was probably its only user there. The imports for ToolRecap, ToolboxType and the other recap test's pieces probably stay, because the cart recap test likely still uses them. The compiler will tell me if anything else became unused.

One thing still needs a look. ConfiguratorToolsTest runs under a tablet qualifier with the side buttons visible. I have to check how ItemButtonsTest is configured and that MENU_GENERAL and RECAP are reachable in its layout. Its setup must also load the same sample data, so that openOnFurniture(100L) gives Oslo at 1290.

The test should pin down three things. Pressing the recap button makes RECAP the active toolbox. The recap fragment's list is shown. The list holds exactly one furniture line, Oslo at EUR 1290. The rest of ItemButtonsTest covers duplicate, delete, add and price changes, so this completes its coverage of the menu entry points.